On the plan detail screen, the 20-second refresh timer misbehaves. On the first start it can fire at the wrong time. It keeps running after the fragment's view is destroyed. Each reload of the plan adds another "no more" footer to the idea list. The timer should run on a clean 20-second schedule, stop with the view, and the list should show exactly one footer.

When the timer isn't running, the fragment schedules timerTask on rootView with a delay of 20000 minus the time elapsed since timerStart, then resets timerStart to 0. The first time through, timerStart is probably still 0, so the elapsed time is the whole epoch. The delay comes out hugely negative and the task fires at once instead of after 20 seconds. I'll use a flat 20000 ms when timerStart is 0L and keep the remaining-time calculation for a resume. Nothing cancels the posted callback when the view goes away, and timerTask re-posts itself. I'll override onDestroyView to remove the callbacks from rootView and clear timerRunning, so the timer can start again when the view comes back.

Separately, every time the detail loads with a non-empty ideaList, addFooterView appends one more cmn_list_no_more footer. Calling removeAllFooterView right before adding gives exactly one footer. The empty-placeholder branch still gets no footer. A test should check that reloading keeps one footer, that the first timer tick comes after 20 s, and that no tick happens after the view is destroyed.